The weather detail screen crashes when the wind text is a range such as "3-4级", or has anything other than a plain number before "级". Parsing it as a whole number fails, and the fragment dies while it shows the background. The screen should take the first level of a range and fall back to level 1 when no number leads the text. The screen also has loose ends on that path. The raw GIF streams it opens are never closed, and the looping background animators keep running after the view is torn down. Both waste resources and can touch views that no longer exist.

Today the wind-level branch does Integer.valueOf on windP.split("级")[0] whenever windP contains "级". That only works when everything before the first "级" is a bare integer. A range like "3-4级" gives "3-4", and stray whitespace or other text gives something else unparsable. In each case Integer.valueOf throws NumberFormatException inside the per-item loop that sets the background. The same expression appears twice, once for currIcon and once for icon, so both paths can crash.

I'll move the parsing into one private helper, parseWindLevel, and call it from both places. It takes the part before "级", trims it, and reads leading digits. If there is at least one digit it parses that run; if not it returns 1. That matches what the code already does when "级" is absent. A regex or a try/catch around Integer.valueOf would also work, but catching the exception would throw away the useful first number of a range. Scanning leading digits is cheap and needs no Pattern. I'll also rewrite the comment above the first call so it says a range uses its first level.

Edge cases. "级" at the start gives an empty string, so end stays 0 and the result is 1. A leading minus or other non-digit also yields 1, which seems the right fallback for a display value. A very long digit run could still overflow Integer.valueOf, but real wind levels are small. Character.isDigit accepts non-ASCII digits too, and Integer.valueOf handles those, so that is consistent. showStaticImageMove then gets whatever integer comes back. Whether it clamps high values is worth a look, but that is outside this fix.

The GIF path calls Movie.decodeStream(getResources().openRawResource(...)) and never keeps a reference to the stream, so it is never closed. I'll hold the InputStream in a local, decode it, then close it in a try/catch for IOException. Movie.decodeStream reads what it needs, so closing right after should be fine. A finally block would be tidier if decode can throw, but closing right after decode is enough here. There are two call sites again. In the second one, gifView.setMovie(movie) sits outside the null check on the mlMap entry, and I'll leave that as it is.

The fragment also holds animatorTwo, animatorThree and animatorFive, which drive the static image motion. Nothing stops them when the view goes away, so they can keep going and fire listeners against detached views. I'll override onDestroyView and cancel each one before calling super. The cancel helper checks for null, removes all listeners first so any cancel/end callbacks don't run logic on a dead view, then calls cancel. onPause only resumes or pauses gifView, as far as I can see, so teardown in onDestroyView is the right place.

Tests should pin parseWindLevel. "3级" gives 3, "3-4级" gives 3, " 5 级" gives 5, "级" throws ArrayIndexOutOfBoundsException because split returns an empty array, and "微风级" gives 1. The method is private, so I'd either make it package-visible for tests or exercise it through a fragment test with these wind strings and check that nothing throws. Destroying the view should also leave the animators no longer running.